The save/load code still points at the old application class and old helper and settings method names, which no longer exist since the entry point and related classes were reorganized. As a result it no longer compiles. Loading and saving must work again: the "More-Games" flag, the version-checked save record, the music settings, the autosave interval and the start time should all persist across pause and exit as before.

Today `loadGame` takes the running MIDlet from `ObrFT.midlet`. It sets `hasMoreGames` when the "More-Games" property is present, and it builds `saveHeader` from the "MIDlet-Version" property through `Resources.parseBytes`. A saved record only loads when its header matches. The save path writes the music settings through `musicPlayer.settings.saveSettings`, then `autosaveSeconds` as an int and `startTime` as a long. The load path reads them back in the same order through `loadSettings`. The application object is now `AppContext.app`, whose `startApp` builds the canvas, copies `musicPlayer`, calls `GameState.loadGame` and shows the canvas. The byte conversion helper is now `toBytes`. `GameCanvas` now assigns `musicPlayer.settings` to its options screen, so the calls become `save` and `load`. `pauseApp` and `destroyApp` call `saveGame`.

I only retarget these references. I keep the write and read order and the header comparison exactly as they are, so records already on the device still parse. One thing still needs a look: that the options screen's `save` and `load` write and read the same fields in the same order. `musicPlayer.settings` is set in the canvas constructor, before `loadGame` runs, so it should not be null at load time. A test should pin down three things. A save followed by a load keeps the settings, `autosaveSeconds` and `startTime`. A record with a different version header is not loaded. The "More-Games" property sets `hasMoreGames`.